The analytics upload job in AnalyticsTracker is scheduled through calls with unclear one-letter names like b, a and j on the job dispatcher and builder. The user lookup there uses getUser2. Both are hard to read and maintain. The code should use the real, descriptive dispatcher, builder and user-manager methods, and scheduling behaviour should stay the same.

Right now the tracker schedules its job with firebaseJobDispatcher.b(firebaseJobDispatcher.a()…), then calls .a(true), .a(2) and .j() on the builder. The readable calls (setService, setTag, setRetryStrategy, setConstraints) sit in between those unclear names. Nobody reading this can tell what a(true) or a(2) do. I'm mapping each one to its descriptive method. b becomes mustSchedule, a() becomes newJobBuilder, a(true) becomes setReplaceCurrent(true), a(2) becomes setLifetime(2), and j() becomes build(). Argument values don't change, so the tag, the retry window of 60 to 600 seconds, and constraint 2 are kept as they are. The mapping follows from the argument types and the builder order, but I still need to check it against the dispatcher's API.

The user lookup also changes from getUser2 to getCurrentUser, which is the same rename happening across the other fragments and buttons. Its try/catch stays as it is. A test should confirm that the job is still scheduled with tag "analytics", replace-current set, and the same lifetime and constraints.